Deleting a backup from the backup list always reports success and logs an alarm, even when the file could not be removed. Restore scripts started from this page also have their output discarded. A failed delete should show an error, and script output should remain visible in the server's logs.

In the delete link's onClick, `file.delete()` is called and its boolean result is ignored. The code then triggers the "Backup removed by user" alarm and puts `msgSuccessDelete` in the session. When the delete fails, for example because of permissions or because the file is already gone, the user is told it worked and the alarm log records a removal that never happened. My fix is to check the return value, put a localized `msgErrorDelete` error in the session, and return before the alarm and the info message. That error key probably has to be added to the page's properties files in each language.

For the restore, `ProcessBuilder(restoreScriptPath).start()` sets up pipes that nobody reads. The script's output is lost, and a script that writes a lot could probably block on a full pipe. Calling `inheritIO()` sends its output to the server's own streams without waiting for the process to finish, which matters because start() returning only means the process launched. The backup form launches the same kind of scripts and should change the same way. A test should confirm that a failed delete shows `msgErrorDelete`, records no alarm, and shows no success message.